The comments in TitleView are heavier than they need to be. The class doc runs to several lines and names the layout tag and the base screens that wire it, and an inline note explains the attribute reading. Trim these to a short description so the file reads cleanly and says no more than the code shows.

TitleView is a LinearLayout that builds a status bar strip, a back control, a title, two right buttons and a one-pixel light gray bottom line. It then reads android:text and android:src from the layout attributes. Its class Javadoc spans several lines, and part of it describes things outside the class: the title_view name used in layouts and the base screens that wire the buttons. If either of those changes elsewhere, the comment goes stale. The inline comment above the namespace string says what the next few lines plainly do with getAttributeResourceValue.

I am collapsing the Javadoc to one line that lists the parts of the bar and dropping the inline comment. Behaviour stays the same because only comments change, so no test is needed beyond confirming the file still compiles. The other files in this change probably get similar comment trimming, but I still need to look at them to be sure.